The HTTP body-level logging in RNApiManager writes the airline host's access token and device id into logs in plain text. They appear in query strings, in request bodies and in a device-id header. Logs should keep showing the traffic but mask these values.

Right now the logger is created reflectively with HttpLoggingInterceptor::class.java.newInstance(). Its level is then forced to BODY through reflection, and only the "Authorization" header is redacted. At BODY level every URL and body is written in full. That means access_token and device_id values in query parameters or JSON bodies go to the log unchanged, and so does the X-deviceId header. Header redaction alone can't help with values inside URLs or bodies. So I'll build the interceptor with a custom Logger that scrubs each message and then forwards it to Logger.DEFAULT.

The regex has to match both forms. Those are the query form, access_token=..., and the JSON form, "device_id":"...". So it allows an optional quote around the = or : separator. It keeps that prefix and swaps the value, which runs until &, a quote or whitespace. I'll also redact the X-deviceId header. The level reflection and the is Interceptor check stay as they are.

A test should log a URL with both parameters, a JSON body holding both keys, and the header. It should check that all three show the mask and that the other parameters are left untouched.